In the mail list and the reply flow, message data is read through vague accessor and field names such as pendingItems and getTag. These hide what the data is: To recipient names and the Reply-To address. They should be renamed so readers can follow the list and reply code. Behaviour must stay exactly the same.

Today MailListController builds the list-row text from messages.pendingItems[index] joined with messages.children[index]. In the sender lookup it first reads messages.getTag(messageId) and falls back to getFromAddress when that is empty. Judging from the other uses, pendingItems holds the To recipient names, stored in Mailbox field 20 and padded against the To addresses in MailScreen. getTag gives the Reply-To address, which ComposeScreen also tries before the From address. The names say nothing about this, so the reply logic looks arbitrary. I am making it a pure rename: pendingItems becomes toRecipientNames and getTag becomes getReplyTo. Nothing is wrapped or re-routed.

The rename has to land together in the table class and everywhere the old names are used. That means Mailbox persistence, both MailScreen variants, ComposeScreen, and UIController, which is picking up the subject and date accessor renames at the same time. Any other caller of the old names still needs a check so the build keeps passing. A test should confirm two things. First, a row with an empty Reply-To still shows the From address. Second, the list-row header text and the field-20 round trip give the same results as before.